Camera capture from the app's web pages (the traffic mall and several other presenters) hardcodes the FileProvider authority "com.puwell.yuanli.fileProvider". Any build whose package name differs cannot get a photo URI. Capture should work for whatever package the app is built under.

When the camera intent is prepared, the code builds a path under FilePaths.getRootDir with a millisecond timestamp and ".jpg". It then asks FileProvider.getUriForFile for a content URI using the literal authority "com.puwell.yuanli.fileProvider". getUriForFile throws if that authority does not match a declared FileProvider. So if the provider's authority follows the package name and the app ships under another package, capture fails before the camera even starts. Building the authority at runtime from mFragmentActivity.getPackageName() plus ".fileProvider" keeps it in step with the running package. That avoids adding another constant per flavor.

The same literal appears in many presenters. The traffic mall, ability and setting screens, help, web video, test tools, VirtavoPlus, feedback, more-message (split as a concatenation there) and solar-tip all need the same edit so none is left behind. The manifest's provider authority probably needs to use the application id placeholder too, and I still need to check that. The suffix case ("fileProvider" with a capital P) must match exactly. A test should confirm getUriForFile succeeds under a non-default application id.